The item profile screen can only load a room's profile or follow a room through suspend calls, so plain click handlers and callbacks in the fragment cannot trigger them directly. The screen needs simple, fire-and-forget ways to refresh the room info and follow the room, tied to the view model's lifetime.

Today the view model exposes only suspend functions: followRoomRequest(roomIdValue, roomId), where only roomIdValue goes to the server and roomId is just the report item id, and probably a matching getRoomInfoRequest. Callers such as the fragment's click handlers and the join callback, which refetches the room info after joining, run outside any coroutine. They would each have to pick and manage a scope themselves. I want the view model to own that work. So I am adding non-suspending getRoomInfo(roomId: Long?) and followRoom(roomId: Long) that launch in viewModelScope, which cancels the request when the view model is cleared. That is better than using a fragment lifecycle scope, which would also tie the request to the view.

followRoom passes the same id as both the server value and the report id. That means a real id is reported, not the text "null". getRoomInfo keeps the nullable id and passes it through unchanged, so how a null is handled still depends on the request function. I still need to check that the fragment and MiniCardUtils.joinRoom callers call these new entry points. A test should check that followRoom sends the given id and probably that followState turns true on success. It should also check that getRoomInfo fills roomInfo.